The SDK-core Robolectric tests, such as the beacon-once test, currently run under the app's own application class. That application starts the SDK, and on terminate it destroys it, which interferes with the SDK instance each test sets up itself. These tests should exercise the SDK's core in isolation.

BeaconOnceTest runs under RobolectricTestRunner with no @Config, so Robolectric probably uses the manifest's application, BeinApplication. Other tests now depend on that. They cast RuntimeEnvironment.getApplication() to BeinApplication and take dataStoreRepository() from its generated SingletonCImpl component, so I can't change the default application for the whole module. BeinApplication starts the SDK, and on terminate it destroys it. A test that builds its own SdkContainer setup then shares state with that app-managed lifecycle, and teardown can destroy what the test created.

The narrowest fix is per class. I'll annotate BeaconOnceTest with @Config(application = android.app.Application::class) and add a short comment saying why. BeaconUrlTest and StartupConfigTest get the same treatment. The app-level tests keep BeinApplication. Nothing about the assertions should change: each beacon still fires once. The only thing to confirm is that these classes still pass with nothing else having started the SDK.